Every DAO in the database package spells out the same boilerplate in two places. It builds its content URI by hand from the provider authority, the table name and DatabaseTable's class name. It also declares an anonymous DatabaseMigration subclass whose only job is to run one CREATE TABLE statement. This repetition makes the DAOs noisy, and it is easy to get one of them slightly wrong. I want the downloads DAO, and its siblings, to state only their table name and schema SQL. The URIs and migration behaviour must stay exactly as they are.

Today DownloadTaskDao builds CONTENT_URI with Uri.withAppendedPath. The base is "content://" plus ProviderAuthority.getAuthority() plus "/downloads", and the appended segment is DatabaseTable.class.getName(). createMigration returns an anonymous DatabaseMigration for TABLE and the given version. Its migrate(Context, DatabaseWrapper) method just calls database.execSql with the CREATE TABLE IF NOT EXISTS statement for downloads. PlaylistExtraDao, RecentPlayDao, RadioDao, RecentPlaylistDao and AlbumDao have the same two patterns, differing only in table name and schema.

I plan to pull both patterns into shared helpers and not leave each DAO hand-rolling them. The first is ProviderAuthority.tableUri(TABLE). It has to produce the identical URI, including the DatabaseTable class-name suffix, because the content provider probably matches on that shape. The second is a DatabaseMigration.of(table, version, sql) factory that executes the single statement. A per-DAO base class was another option, but every DAO here uses static members, so static helpers fit better. Once the anonymous class is gone, the Context and DatabaseWrapper imports are unused in each DAO, and I drop them.

Both helpers live outside this file, so they need to be written, and any other DAO still using the old forms should be checked. The migration SQL string stays character-for-character the same. A test should assert that tableUri("downloads") equals the URI the old expression built. It should also check that a migration from DatabaseMigration.of reports the same table and version, and that it runs exactly the given SQL once against the wrapper.